The playlist selection fragment, which lets the user pick videos to add to a playlist, still runs its background work through opaque helpers: chains called through cd.g, vd.a_2 and ed.a_2 with single-letter methods. It also imports a base recycler adapter from a package the rest of the project no longer uses. The code is hard to read and does not match the sibling playlist and subtitle screens. Those screens are moving to plain RxJava chains and the shared recycler adapter. This screen should follow them, so that loading items, adding to a playlist and loading playlist ids read the same everywhere and keep their current behaviour.

Three places here do work off the main thread: addItemsToPlaylist, loadDataInternal and the add_remove_to_playlist branch of onClick. Each follows the same pattern. It wraps a value with cd.g.v and binds it to the host's lifecycle with h. It maps with w, picks a scheduler with K(vd.a_2.c()) and another with x(ed.a_2.a()), then ends in G with a callback. The method names are unclear. From how they are used, they probably stand for just, compose, map, subscribeOn, observeOn and subscribe. The lambdas themselves are already readable: saveItemsToPlaylist, queryItems and queryPlaylistIds do the work, and onAddFinished, onItemsLoaded and onIdsLoaded handle the results.

My plan is to rewrite each chain with RxJava's own names. That means Observable.just, then compose with bindToLifecycle, then map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally subscribe. This is the same pattern the sibling files adopt. VideoPlayListFragment and SubtitleSearchView use it, and SubtitleSearchView also replaces its y() lifecycle call with bindToLifecycle. Using one pattern across all of these files matters more than any local trick.

I read vd.a_2.c() as the io scheduler and ed.a_2.a() as Android's main thread, because work runs in map and UI callbacks run in subscribe. I should check that reading against the helper definitions before I commit. If I got it wrong, the database work would run on the UI thread.

The order of calls stays the same: compose comes before map, and subscribeOn comes after it. Lifecycle binding therefore works as before. addItemsToPlaylist still casts hostContext to BaseActivity. The other two chains still use hostActivity. Like the old chains, none of the new ones passes an error consumer. I am not changing error handling here.

The import for BaseRecyclerAdapter moves from app.adapter to recycler. The other screens use that package now. I need to check that any code in this file which refers to the adapter type still compiles against the recycler version. The code that uses it is outside the parts I am touching. The io.reactivex Observable, Schedulers and AndroidSchedulers imports also need to be added.

For testing, I want the following pinned down. Loading the fragment fills the list through onItemsLoaded on the main thread. Adding selected items calls onAddFinished with the result of the save. Tapping add_remove_to_playlist delivers the ids to onIdsLoaded. None of these should run once the host's lifecycle has ended.